The poster selection screen does not build against the rest of the project. It refers to types and methods with unclear one- or two-letter names for JSON handling, list type tokens, RecyclerView scrolling and paging, and it calls several shared helpers and the API class under names that no longer exist. It also opens the poster edit screen without importing it. I want the screen to build and read clearly, using the standard library APIs and the project's current helper names. Behaviour should not change: same preference keys, same request codes, same caching, same download folders.

Right now the activity does most of its JSON work through a class called `f`, with methods `y`, `n` and `o`. Going by the call sites, these serialise an object, parse into a class, and parse into a reflective type. Generic list types come from an anonymous subclass of `a` with a method `h`. RecyclerView calls appear as `t` where a scroll listener is attached and `Q1` where the list scrolls to the selected item. None of these names say what they do, and they don't line up with the Gson and RecyclerView APIs that sibling screens such as the search fragment and the background picker are moving to. `openPosterEditor` also uses `PosterEditViewActivity` without importing it.

The fix is a direct mapping, one call at a time. `y` becomes `Gson.toJson`, and both `n` and `o` become `Gson.fromJson`, one overload taking a Class and the other a Type. `a<...>{}.h()` becomes `TypeToken<...>{}.getType()`, `t` becomes `addOnScrollListener`, and `Q1` becomes `smoothScrollToPosition`. I'm keeping `new Gson()` at each call site instead of sharing one instance. Reusing a single instance is a separate cleanup, and leaving it out keeps this change about names only. `responseType` is still built in `onCreate` before `initViews`, because `initViews` parses the cached first page with it.

The helper calls also need their current names. `PosterApi.request` becomes `postForm` in both places. The arguments stay the same: the same opaque endpoint strings, request code 1 for the paged list and 12020 for a single poster. That way `onResult` still routes the 12020 reply to the frame path and everything else to the page path. `FestivalUtils.getMainPrefsInt` becomes `getIntFromMainPrefs` with the same default of 1 for "is_type", and `showPermissionDialog` becomes `downloadFonts` with the same callback into `requestPermissions`. These names are a real change in meaning, so I still need to read `downloadFonts` to confirm it shows the same prompt and calls back with a status the way the old call did.

The folder lookups worry me most. Today ".images" and ".Stickers" go through `getStorageDirPath`, while "fonts" goes through `getAppDirPath`. After the change all three use `getAppSubDirectory`. If the two old helpers pointed at different roots, files might download somewhere the poster maker doesn't look, or cached images might stop being found. I need to check how `getAppSubDirectory` resolves a subfolder name and confirm that the dot-prefixed folders and "fonts" end up where the editor reads them. The comment about reassigning `imagesDir` before each group still applies, because `addDownload` reads the field.

Edge cases are mostly about parsing. The cached page under the categoryId key is parsed inside a try and falls back to the network if parsing fails. That should keep working, since `fromJson` throws on bad input. If the "main_data" config is empty, the category loop can fail on a null result. That's true today and I'm not changing it here. Preferences written through `toJson` ("template", "poster", "birthday_frame") have to stay readable by the screens that parse them later. That should hold as long as those screens also use Gson with the same models, which still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few things. A `PosterItem` list must survive the `toJson`/`fromJson` round trip under `responseType`. The intent's category tags must still come before the category's own tags, with duplicates kept. Scrolling to the end must trigger exactly one next-page request while `isLoading` is set. Selecting a poster must scroll the grid to that position. Font, sticker and background files must land in the directories the editor reads.